In the usage-statistics field configuration, the "terminoConErrores" filter keeps the default from a previously loaded statistic when the current one has no value. This stale pre-filled value is wrong. It should behave like the other fields and clear the default in that case. Both "terminoConErrores" and the duration filter should also work when the field has not been set up yet. The doc comments should describe the actual behaviour.

Today getTerminoConErrores writes the entity's value into terminoConErrores only when tieneTerminoConErrores() is true, and does nothing otherwise. So a default from an earlier entity survives. It also uses the field directly instead of the Inicializado getter, so if the field was never created it probably fails with a null reference. getDuracionEnMilisegundos has the same direct-field access. Its comment claims String.valueOf may render "null". The method writes the value unconditionally, so the comment only makes sense if the getter could return null. I take the duration to be a primitive double, which can never be null, so I rewrite that comment to say it is always present, e.g. "0.0". That is worth a quick check of the getter's type.

I'll follow the convention the doc comment attributes to the other fields. Both methods go through getTerminoConErroresInicializado and getDuracionEnMilisegundosInicializado. In the missing-flag branch, terminoConErrores gets an empty default. The return statements still use the fields themselves. I'm assuming the Inicializado getters store what they create in those fields, which I should confirm. A null entity still leaves everything untouched.

Tests should cover three things. Loading an entity with the flag and then one without it leaves an empty default. A fresh configuration does not fail. Duration renders a zero value as "0.0".